In MainWindow, the field holding the account settings is named `controller`, but it is not a controller. It is a LicenseInfo object whose fields carry the FID, bank routing number, account number, account type and Quicken account name. The name misleads anyone reading the account accessors or the dialog listeners. The field should have a name that says it holds account information, with no change in behaviour.

MainWindow builds a LicenseInfo in its constructor and stores it in a package-visible field called `controller`. setAccountInfo writes the FID into `name`, the bank id into `email`, the account id into `licenseKey` and the type into `company`. The getters read those same fields back. AccountNameListener reads and writes `owner.controller.accountName`. OpenDialogListener passes `owner.controller` into the AccountDialog. Nothing in any of this acts as a controller, so the field name, and the doc comment that repeats it, hides what the object is for. I'm renaming the field to `accountInfo` and updating the comment to match.

I'm keeping the LicenseInfo type and its odd field mapping as they are. Renaming those fields or creating a dedicated account class would also mean changing AccountDialog and anything else that fills these fields, which is more than a naming fix needs. Because the field is package-private, every reference in the package has to change together, or the code won't compile. That covers both listeners, and I still need to search for other users such as the dialog or the save code. There is no runtime behaviour to test beyond confirming it compiles. A round-trip check that setAccountInfo followed by the getters returns the same values would still be worth running.